Presenters register their RxJava subscriptions through a base-presenter field named `activityInjector`, and activities use that same name for their dependency-injection component. One name covers two unrelated things. Anyone reading `activityInjector.add(disposable)` would expect injection, not subscription tracking. The wanted outcome is clear, distinct naming across presenters and activities, so the code says what it does, with no change in behaviour.

In this payment-password presenter, every HttpCallback's onSubscribe hands its Disposable to `activityInjector.add(...)`. Two of those callbacks also touch getView() there, one in a null check. The field is probably a CompositeDisposable held by BasePresenter and cleared when the view detaches. Activities such as RechargeActivity, though, call `activityInjector.inject(this)` in initViews, which is clearly the Dagger component. The shared name is the whole problem. I'll rename the presenter-side holder to `disposables` and the activity-side component to `activityComponent`. Each name then says what it holds. Renaming only one side would leave the confusion half in place.

The presenter field is declared in BasePresenter, so that declaration and every subclass reference have to move together. That includes LoginPresenter, PayPresenter2, LauncherPresenter, MessageTypePresenter, LimitAmountPresenter and LoadListPresenter, or the build breaks. The activity-side field probably lives in BaseActivity, and other activities that inject still need a look. LoadListPresenter also builds its stream with an unclear `io.reactivex.l_2.just`. I'll spell that `io.reactivex.Observable.just`, since I'm already editing that line. The code in the onSubscribe bodies stays otherwise as it is. A test should confirm that subscriptions added in onSubscribe are still disposed when the presenter detaches, and that injected activities still receive their dependencies.